The receiver that sends the alive, exec and download logs, and keeps the daily log alarm, still relies on older helpers for preferences, the pcstamp, request headers and the device id. The rest of the app has moved to different helpers; the account value, for instance, is now kept in the app's preference store. This receiver should use those same sources. Then the alarm schedule lives in the shared store, and each log request carries the same pcstamp, device id and default headers as every other API call. The preference keys and logging behaviour should not change.

Today the receiver reads and writes its alarm schedule through PrefManager.getPreferences. It builds each log URL's pcstamp with LoginManager.getPcStamp(context, ""), takes the alive log's headers from ApiHeaders.get(), and reads the download log's device id from DeviceUtils.getDeviceId. It calls ApiWizard.getIntance to send the alive log. The keys are PREF_APPLOG_ALARM_LOG_TIME, HOUR, MINUTE and SECOND, plus PREF_API_LOG_URL. A log time of -1 means "no schedule". The boot path re-registers the alarm only when the stored time is above -1, and the alarm path cancels itself when the time is -1.

The rest of the app now goes through PreferenceHelper.getPrefer for preferences. AccountHelper, which this receiver relies on to load account state before any screen starts, reads from there too. Pcstamps come from CookieHelper.getWmpPcStamp, device ids from DeviceIdProvider.getID, and default headers from ApiManager.getInstance().getDefaultHeader(). The sender's accessor is named getInstance. If this receiver stays on the old helpers, the log requests could identify the device differently from normal API traffic. The schedule could also sit in a different store from everything else. So I am switching each call to the current source. The key names, the -1 sentinel and the order of writes stay as they are. Hour, minute and second are still committed before the log time, so the boot path never sees a log time without them.

I am not wrapping the old helpers or adding a local adapter. That would keep two ways of reaching the same data alive. The receiver only needs a handful of calls, so replacing them one by one is clearer and keeps the file in line with the others. It also lets me drop the imports of ApiHeaders and DeviceUtils.

A few edge cases need a look. The old pcstamp call passed "" as an explicit fallback. I have to check what getWmpPcStamp returns when no cookie exists yet. If it can return null, the URL would get the literal "null", and that matters most on a fresh boot or a fresh install. A bigger concern is whether PreferenceHelper.getPrefer points at the same shared-preferences file as PrefManager.getPreferences. If it doesn't, an existing user's stored schedule would not be found after the update. The boot path would then skip re-registration, and registerAlarm would see -1 and pick a new time. That is harmless but worth knowing, and a migration may be needed. I also want to confirm that getDefaultHeader builds headers that are safe to take from a broadcast receiver before the app's screens have run.

Other callers of the removed or renamed helpers probably need the same treatment elsewhere. Once the last users are gone, PrefManager, ApiHeaders and DeviceUtils may be removable. The getIntance typo on ApiWizard suggests its callers have already moved to getInstance, but I'll check for stragglers.

A Robolectric test should pin down several things. registerAlarm writes hour, minute, second and log time into PreferenceHelper.getPrefer, and does nothing when a log time is already stored. clearAlarm resets the log time to -1. The exec and download log URLs carry the pcstamp from CookieHelper, and the download URL includes deviceId from DeviceIdProvider with osType=3. A BOOT_COMPLETED broadcast with a stored schedule re-registers the alarm, and one without a schedule does not.